When rows are converted into maintenance entries, each new entry's Wartungsobjekt key is built only from a component method's result (probably a clock reading) followed by "ms". If several rows are converted within the same millisecond, they get the same key. They then probably overwrite each other, so entries are lost. Each converted row should get a key of its own, even when rows arrive in quick succession. Existing entries that already have a stored value should keep it, as they do today.

Right now the loop body in Dateibehandlung$frame16 joins the result of callComponentMethod on Lit24/Lit25 with the literal "ms" and trims the outer whitespace. That string becomes the Wartungsobjekt. In the final else branch it is replaced by the value already stored. The key depends only on the component's result, so two rows converted in the same millisecond produce the same string. Dateibehandlung$frame18 builds its key the same way and has the same weakness.

I plan to keep a running row counter in the form-level global Lit21. On each pass I add Lit134 to it through the "+" primitive, which needs AddOp imported and a new type list, Lit3592. I then join the counter onto the end of the key, giving something like "12ms3". I prefer this to waiting for the clock to tick, or to checking the dictionary for a collision and retrying. It is deterministic and cheap. It also keeps the existing prefix, so keys stay readable and still sort roughly by time. frame18 needs the same increment and join, with its own type list, Lit3593. The comments in both frames should describe the new key shape.

Two things still need a look. First, whether Lit21 is initialised to a number before either loop runs. If it holds the null value, the "+" would fail. Second, whether anything resets the counter. If nothing does, keys simply keep growing, which is harmless. A test should convert several rows with the clock component stubbed to a fixed value and check that the keys all differ. It should also check that a row hitting the else branch still keeps its stored value.